When an old-format file is loaded, schedule dates come in as short strings with a two-digit year, such as "1/15/10". That form can be misread as day-first, and the century is unclear. Imported dates should read as unambiguous month/day/four-digit-year strings like "01/15/2010", whatever the default locale.

Today, converting an old file turns its first schedule row date into "1/15/10". That looks like a short, probably locale-driven date style. Everything else in the row is fine: the amount, the "Payment" type, the 31-day count and the balances all come through as expected. Only the date string is a problem. Other parts of the program read schedule dates as month/day/year, and one of the day-count tests now runs under a day-first locale, Germany. A two-digit, locale-shaped string is therefore fragile: it breaks depending on the JVM default and loses the century.

I want the import to write dates with a fixed month/day/year pattern, zero-padded, with a four-digit year, so "01/15/2010". I do not want to reuse the default-locale short style. The parsing side probably also needs a look so that it reads this pattern strictly and does not follow the locale. The test should check the whole first row, including the exact date text, and confirm there is still one row and the file is still a loan.